The favourites/history screen of the VOD app has drifted away from the rest of the code base. It still points at helper classes in packages the app no longer uses. It relies on short accessor names whose meaning is unclear. It builds its vertical kind lists without a context, which the RecyclerView layout manager requires. As a result the fragment cannot be built or used. It should work again against the app's current adapter and focus utilities, with the same remote-control navigation as before, so users can browse and manage their favourites and history.

The fragment has three panes: a left list of kinds, a right list, and a five-column content grid. Remote keys move focus between them. Before each move, the code turns off focusability on the pane being left and blocks its descendants, turns focus on for the target pane, and then posts a runnable to settle the selection. The focusability changes run through `FocusHelper.changeFocus`, imported from `common.ui.util`. Initial selection of the first kind uses `KindSelectTask` from `app.vod.ui.adapter`. The activity and context come from `c()` and `g()`. What those two names stand for is unclear, but from their uses one yields a `FragmentActivity` and the other a `Context`.

Several of these references no longer line up with where the app keeps things. The adapters sit in `app.vod.adapter`, and the focus helper that other screens import sits in `app.util`. The two `LinearLayoutManager` calls pass only an orientation and a reverse flag. AndroidX has no constructor like that; the `(Context, int, boolean)` form needs the activity first. I will use `getActivity()` and `getContext()` everywhere in place of `c()` and `g()`. That covers the dialogs, the toast, `DataLoader.loadMovies`, `GridSpacingDecoration` and `VodDetailFragment.newInstance`. I will also pass `activity` to both linear layout managers. Selecting the first kind moves to `PageSelectTask` from `app.vod.adapter`, with the same `(adapter, 0)` arguments.

For focus, I could keep the old `changeFocus` name, or fall back to `Utils.changeViewFocus`, which `ScrollFocusTask` already uses for the video view. Having two helpers do the same job is how they drift apart. So I will route every call through `FocusHelper.setFocusEnabled` in `app.util`, here and in `ScrollFocusTask`. That file also mixes `Utils.changeViewFocus` with `FocusHelper.changeFocus` and needs the same import move. The argument order stays the same: the view, whether it is focusable, and a third flag that is probably "request focus now". Every call site keeps its existing true/false pattern. For example, `kindRightList` is still enabled with focus requested when leaving the grid, and `kindRightRoot` is enabled without it. I still need to confirm that `setFocusEnabled` treats that third flag the way `changeFocus` did, because the whole navigation depends on it.

On edge cases: `getActivity()` and `getContext()` can return null once the fragment is detached. The handler already returns early when `fragment` is null after `release()`. A late message that arrives between detach and release could still reach `AlertDialog.Builder` or `showToast` with a null activity, so that path deserves a look. `onResume` reads `kindLeftAdapter.getSelectedKind()` and depends on `onCreateView` having run first, as its comment says; nothing about that ordering changes here. The grid span also stays at 5. The edge checks in the key listener compare positions against `contentAdapter.spanCount`, and the comment warns that this only works while that value matches the grid's 5.

Swapping the helper should not change which views end up focusable. It only changes where the logic lives. The non-touch branch of `ScrollFocusTask` is the part that matters for remote users, since that is where focus goes to the play and full-screen buttons or the lower list.

The UI test has to reflect how a real remote behaves. A key press takes the window out of touch mode, but a synthetic dispatch in Robolectric does not. So before dispatching each key, the helper in `VodHomeTest` should call `ensureTouchMode(false)` on the root view's `ViewRootImpl`. The tests should then check that left and right presses move focus between the kind lists and the grid, that the pane being left loses focusability, and that opening a movie still switches to the detail fragment.